The sync item field named recordId does not hold a record id. It holds the sync type, where 0 and 2 pick different restore paths, so readers misread it. Give it a name that says what it means, consistently across the SMS and call-log sync code, with no change in behaviour.

In MessageLoader, the ContactItem field recordId is set to 2 for unsynced SMS rows. It is also filled from SmsSyncManager.smsIds when pending backup items are assembled. Elsewhere, SmsSyncManager.resolveServiceList branches on that same field being 0 or 2 and forwards the value to MessageLoader.storeLogs. CallLogSync fills it from CallLogSyncManager.syncTypes. So the value is plainly a sync type, not an identifier. The field flags is used the same way as a status (100, 200). I rename recordId to syncType and flags to syncStatus on ContactItem. Keeping a recordId alias would leave the confusion in place.

Every read and write has to move together: MessageLoader, CallLogSync, CallLogSyncManager, SmsSyncManager, plus the ContactItem declaration. Comments that mention recordId need updating as well. Any other users of the fields, such as serialization or the server mapping, probably still need a look. A test should check that items loaded for backup still carry 0 or 2 and still reach storeLogs and addCallLogFromVCard unchanged.